In the focus crop selection screen, the results reported back to the caller are set with bare numbers: 0 for a cancel and -1 for success. Readers have to rely on comments to know what these mean. The screen should report its cancel and OK results through the platform's named result codes. Behaviour must stay exactly the same.

Right now the back-press callback registered with getOnBackPressedDispatcher() calls setResult(0) and then navigateBack(). The Next button's click listener calls setResult(-1) and then storeSelectedFocusCrops(). Each bare number carries a comment saying it is RESULT_CANCELED or RESULT_OK. That works, but the code only makes sense through the comments. The activity inherits the Activity constants RESULT_CANCELED and RESULT_OK, which have those exact values. So I can use those names directly without qualifying them, and no results will change.

I'll swap in the names and shorten the comments so they keep only what the names don't already say. For back, that is that the toolbar up button also ends up in this handler, so every exit except Next reports a cancel. For Next, it is that the crops are stored before leaving, in both boarding and normal mode. The order of setResult and the navigation calls stays as it is. Because the values are the same, nothing else needs to change. A test that checks the activity's result code after pressing back and after pressing Next would still pass, and it is worth keeping to confirm that cancel and OK are still reported.